CacheDownloadHandler carries redundant syntax: a cast of bytes.length to int, and bare return statements at the end of void methods. It is noise that makes readers wonder whether it means something. Clean it up so the code reads plainly, with behavior unchanged.

In CacheDownloadHandler, the success path computes a CRC32 over the received bytes with crc32.update(bytes, 0, (int)bytes.length). Array length is already an int, so the cast does nothing. The success method ends with saveEntry and the onDownloaded callback, then a bare return. The failure method reports VALDELIX_NETWORK_ERROR to the listener, then another bare return. Neither return changes control flow because each is the last statement of a void method. I am dropping the cast and both returns rather than rewriting more of the method. That keeps the change purely syntactic and easy to check.

The same cleanup goes to the other files in this pass. That means the trailing returns in CacheLoadTask's constructor and in UdidUpdateCallback. It also means the needless InstallRegistCallback.this qualifier; plain this is equivalent there. Nothing else has to change. A test would only need to confirm the same CRC value and the same listener calls on success and error.